In the resource preloader, the loops that fetch the numbered brush images and glass images use local variable names from unrelated assets: the brush loop calls its file "eyeCheckFile" and the glass loop calls it "energyDripFile". Anyone reading or editing these loops is misled about what is being downloaded. The names should say which asset each loop handles, with no change in behaviour.

Both loops follow the same pattern. They build a File from imageFilePath, the asset prefix, the index and ConfigKeys.imageFileSuffix. If the file does not exist, they start a DownloadTask for the decoded primary URL plus the prefix, the index and ".png", then sleep for 50 ms. The brush loop runs i from 1 to 3 and names its file eyeCheckFile. The glass loop runs i from 1 to 5 and names its file energyDripFile. These names probably came from copying the loops from ones for other assets, and the names were never updated. It is a readability problem, not a functional one.

I'll rename the variables to brushFile and glassFile, matching the prefix each loop uses. I'll update the declaration, the exists() check and the DownloadTask argument together so nothing still points at the old names. The variables are local to each loop body, so they cannot clash with identically named variables in other loops. I could pull the repeated loop into a helper that takes a prefix and a count, but that changes more than this task needs. The paths, URLs, counts and sleep stay exactly as they are, so there is no behaviour to test. A clean compile confirms that no reference was missed.